The confirm-order binding class, and other generated-style binding classes in the app, call the text-setting binding adapter through a one-letter method name, `a`. That says nothing about what the call does. Visibility calls go through a generic `setVisible` name that does not say how a hidden view is treated. Reading or debugging these bindings means looking up each helper.

The text and visibility calls should use descriptive adapter names, so a reader can tell from the call site what happens. The dirty-flag conditions, the ordering of the calls and the values passed must stay exactly the same.

In `executeBindings` of ActivityGsConfirmOrderBindingImpl, each text view is set with `TextViewBindingAdapter.a(view, value)`. The views are the address text, the cost texts, the price, the coupon, saved and no-coupon texts, the total, the add button, and the notice, ID card and real-name texts. The coupon, saved and no-coupon visibility goes through `FbGlideAdapters.setVisible` inside the 0x140 block. The calls are grouped by dirty-flag masks: 0x1c0, 0x180, 0x140, 0x100 and 0x108. The address setup and the include refresh sit around them. The problem is only naming. `a` hides that this is a set-text adapter, and `setVisible` does not say which hidden state it produces.

I want every `a` call replaced with `setText` and the visibility calls here replaced with `setVisibleGone`. The name then states that a false flag probably collapses the view rather than only hiding it. I am not changing any mask, argument or ordering. The 0x100 block still writes the fixed no-coupon string only on a full refresh. `ViewBindingAdapter.setBackground` and the direct `setTextColor` call on the add button stay as they are. `executeBindingsOn(confirmAddress)` still runs after both includes get the address item.

One option is to keep `setVisible` and only document it. Another is to point every caller at a single renamed method. Neither fits, because `setVisible` is still needed: in ItemPdBottomBindingImpl, `orderText` keeps `setVisible` while `titleText` in the same block moves to `setVisibleGone`. Two distinct adapters therefore probably need to exist side by side. Each call site has to pick one deliberately rather than through a blanket rename. Before switching a view, I still need to check that `setVisibleGone` behaves as the old call did for it. This file should not change what users see.

The same renaming applies to ActivityConfirmOrderBindingImpl, DialogSkuBindingImpl and ItemPdBottomBindingImpl. ItemPdBottomBindingImpl also turns `TextViewBindingAdapter.d` into `setDrawableTop`. The adapter classes themselves have to expose these names, or every caller breaks at compile time, so I will go through all binding classes that reference the old names. If any `@BindingAdapter` annotations are attached to the renamed methods, their attribute names should stay unchanged so the layouts keep binding.

A test should pin down the behaviour that must survive. With `couponTextVisible`, `savedTextVisible` and `couponNum0` toggled, the coupon, saved and no-coupon views show and hide as before. Each text view receives its string under the same dirty flags. The no-coupon literal appears only on a full invalidation. The address includes render the newly set address item in the same pass.